The markdown note helpers still call opaque in-project helpers for everyday things. The string checks go through StringUtils.startsWithChar and StringUtils.trimChar, and readUriText takes a continuation of an unclear type, ca4. Anyone reading or calling this code has to look up what each helper does. I want these spots to use the standard Kotlin library calls and the plain Continuation type. Behaviour must stay exactly the same, including how list items are nested and how zip entries are filtered.

Three spots in MarkdownNoteUtils lean on names that say little. readUriText takes its continuation as ca4, even though it passes it straight to BuildersKt.withContext. The list parser decides indentation with StringUtils.startsWithChar(indent, '\t') or an indent length of at least 2. The zip entry check replaces backslashes, then calls StringUtils.trimChar(name, '/') twice: once to reject empty names and once as input to StringsKt.split on '/'. The other files in this pass make the same kind of swap, for example StringsKt.isBlank, CollectionsKt.listOf and MutableState, so this file should follow suit.

For the parameter I use Continuation, since withContext expects that type. Callers that pass an instance of the unclear type probably still compile, but they need a look. For the tab check I use StringsKt.startsWith(indent, '\t', false). The false keeps the match case-sensitive, which is all a tab can mean. For trimming I use StringsKt.trim(name, new char[]{'/'}). It should strip slashes from both ends, as trimChar presumably did. I should confirm that trimChar was not one-sided before I rely on that. I keep the two separate trim calls rather than introducing a local, so the logic stays as it is.

Tests should pin several cases. A tab-led item counts as indented, and so does an item with two spaces, while one space does not. An indented item with no earlier top-level item stays top-level. A zip entry named "/", or made only of slashes and backslashes, is skipped. "\\a\\b/" splits into the parts a and b.